The login flow's store-detail callback is written against Retrofit types with unclear short names: an `h.d_2` callback interface, an `h.b_2` call, and an `h.u` response read through `c()` and `a()`. This makes it hard to read and out of step with the other callbacks. It should use the standard Retrofit `Callback`, `Call` and `Response` types with `isSuccessful()` and `body()`, and use the session manager's store-info save method. The login behaviour must not change.

Today `StoreDetailCallback` in the login presenter implements `h.d_2<StoreDetailResponse>`. It takes an `h.b_2` call and an `h.u` response. It checks success through `response.c()`, reads the body through `response.a()`, and saves the data with `SessionManager.saveStoreDetail`. These names say nothing, and the other callbacks in the app are moving to plain `retrofit2.Callback`, `Call` and `Response`. They also use `SessionManager.saveStoreInfo` when they persist store data. I want this class to follow the same pattern. I take `c()` as `isSuccessful()` and `a()` as `body()`, which matches how the sibling callbacks are being converted. I also switch the save to `saveStoreInfo` so store data goes through one method. Whether `saveStoreDetail` then has any callers left is something I still need to check.

The behaviour should stay exactly as it is. On a successful reply, a null body or null data skips the log line and the save, but `navigateAfterLogin(credentials)` still runs. This matches the existing comment, and I keep the null guard even though some other callbacks read the body without one. `onFailure` stays empty, so a network failure shows nothing. I am not changing anything outside the type and method names. A test should pin three cases: a successful reply with data saves the store info and navigates; a successful reply with no body navigates without saving; and a failure does neither.